The wallet and coin-recharge screens need to build and run against the shared data layer, which now hands back read-only lists and expects non-null text. The wallet should show the diamond and points balances, and picking an amount should open payment with an unpaid order.

Today JinBiViewModel keeps the pay-method list in a LiveData of MutableList<PayListBean>. Its call_back passes real_name and card_id to repository.call_back as nullable strings. The repository probably now returns plain List and takes non-null String parameters. If so, both uses stop compiling, as the matching LiveData fields do in the income fragments and ModifyDataViewModel.

I widen getPayListData to MutableLiveData<List<PayListBean>> instead of copying results into mutable lists. Nothing here needs to change that list in place, though its observers still need a look. For call_back I default nulls with orEmpty() rather than making the parameters non-null, so callers stay as they are and a missing name or ID goes through as an empty string. PayTypeAdapter's getSelectData becomes a selectData property, so its callers need updating. A test should check that the balances show, that tapping btn_ok with no amount gives the toast "请选择充值金额", and that each recharge leaves the order at pay_status 0 with money unchanged.